In the screen walk test, the doc comment that describes what a reachable view must satisfy (it has a size, lies on the screen or in a scroll view that brings it there, and takes a touch) sits on top of onTop. That means onTop carries two stacked doc comments, and reachable carries none. Separately, onTop and reachable each hand-roll the same walk up the parent chain to decide whether a touch lands inside a given view. The comments should sit on the right functions, and the containment check should exist once so the two assertions cannot drift apart.

Right now onTop has two KDoc blocks stacked on it. The first one, about [view] having a size, lying on the screen or in a scroll view whose rows [shown] are visible, and taking a touch, plainly describes reachable: it names reachable's parameters view and shown, and onTop has neither. It probably ended up there when onTop was inserted above reachable. I'll move that block down onto reachable and leave onTop with only its own comment about touches staying on the screen on top.

Both functions also repeat the same loop. onTop starts at the touched target and climbs parent links until it reaches null or the screen, then asserts it stopped at screen. reachable does the same with view. I'll pull this into one private helper that takes the target (nullable, because touched can return null) and a view, and returns true when the target is that view or a descendant of it. Both assertions will call it, and their message texts stay exactly as they are now. I'm not putting the assertion itself inside the helper, because the two messages differ and carry context that only the caller has.

There are edge cases to keep. A null target should give false. That falls out naturally: the loop never runs, and null !== view. The climb uses `parent as? View`, so it stops at a non-View parent such as the view root, which also gives false, same as today. Nothing changes in behaviour, so the existing screen walk tests are the check: they should still pass or fail on exactly the same views with the same messages. No other file needs changes.